Activities, fragments, adapters, observable models and binding classes refer to data-binding variables by raw integers such as 5, 0, 2 and 6. These break silently whenever the generated ids shift. Every binding-variable and property reference should resolve by name, so bindings keep working after ids change.

Right now MainActivity's getBindingVariable returns a literal 5, assumed to be the viewModel id. Its siblings do the same: SplashActivity, AboutActivity, YoutubePlayerActivity and the fragments. The binding classes compare fieldId against 0 and 2 and switch on case 5. LoadingState calls notifyPropertyChanged(6), and VideoAdapter returns 1 and 3. None of these numbers is tied to anything. If a @Bindable property or layout variable is added and the generated ids renumber, setVariable stops matching, and the view model is never bound. Nothing fails loudly when that happens.

The fix is to use the generated BR fields from com.garberix.mvvmframework: BR.viewModel, BR._all, BR.isRefreshing, BR.visible, BR.click and BR.model. The switch statements still compile because the BR fields are probably compile-time constants, but I should confirm that. I also need to check that each BR name actually exists in that module's BR. A test should check that setVariable(BR.viewModel, vm) returns true for each binding.